The last-trip page turns the eco coaching answer's period summary into a trip summary with its own hand-written field copy. The stored trip report data goes through a separate conversion. The two can disagree, most likely in how start and end dates are written as text. The page should convert the summary exactly the way the rest of the app does, so the data it shows stays consistent.

Today `MelleDorLastTripFragment.bindTripData(MelleDorModel.TripSummaryV2?)` builds a `TripReportModel.TripSummary` inline. It copies each field, writes the dates with `endDate?.toString()` and `startDate?.toString()`, widens `regeneration` with `toDouble()`, and sets `trips` to null. The data layer's mapping file already has a `TripSummaryV2.toTripSummary()` that does the same job. That one is private, so the fragment cannot reach it and keeps its own copy. Two copies of one mapping drift apart. The date text is the part I trust least: the shared mapper is meant to hold epoch milliseconds as text, while calling `toString()` on a date-typed value probably gives a readable date string instead. I still need to compare the two mappings field by field, including `trips`, `timestamp` and the CO2 and regeneration values, to know exactly what the page gains.

I could move the copy into this file, but that would still leave two conversions. I will instead make the existing mapper public, give it a short doc comment about the date format, import it here, and reduce the extension to `bindTripData(tripSummary?.toTripSummary())`. A null summary still binds null. Other callers of the now-public mapper should not be affected. A test should feed one `TripSummaryV2` through the page's binding path and through the data layer's conversion and assert that the two summaries are equal, with the dates held as epoch-millisecond text. It should also check that null stays null.